On the older dog screen (Cat_OLD), setting the wallpaper works only for the first two pictures. For any later picture, pressing the wallpaper button either uses a stale bitmap or has nothing to set.

The screen also leaks. The mute-icon polling keeps running after the activity is gone, and the sound players are never released when the user leaves with back or after a correct answer.

A second problem is that leaving with home and coming back silences the animal sound. Every picture should be usable as a wallpaper, sounds should survive a trip home, and leaving should free everything.

Today `prepareWallpaperBitmap` decodes a bitmap only for indices 0 and 1. Case 1 loads dog_2 but has no break, so it falls into default, and every other `pictureIndex` leaves `originalBitmap` at its previous value or null. A user on the third picture (index 2) gets the wrong wallpaper or none at all. I'm adding a break to case 1 and explicit cases 2 through 5 that decode dog_3 through dog_6, each with its own break. Default still only breaks. I should check that the screen's picture count matches these six indices, since anything past 5 still decodes nothing. The comment in onCreate that says only pictures 0 and 1 decode becomes false and has to go.

Next is lifecycle. The `handler` runnable polls every 10 ms and is never removed. I'll call `removeCallbacksAndMessages(null)` at the top of onDestroy. That clears the repost chain regardless of which runnable instance is pending, and it also drops any other delayed messages this handler holds, which is what I want at teardown.

For the players, onSaveInstanceState currently resets and releases `animalSoundPlayer` unconditionally. That is why pressing home, which also saves state, kills the sound for the return trip. I'm gating that release on `isChangingConfigurations()`, so rotation still stops the sound, since the recreated activity builds new players in onCreate, while home keeps the player alive.

That change means something else must free the players on a real exit. onDestroy will release `animalSoundPlayer`, `speechPlayer` and `cheerPlayer` with null checks and null them out. The null checks matter because rotation may already have released and nulled the animal player, and the others may never have been created. Putting the release in onDestroy rather than onStop keeps home-and-return working.

The test should set the saved picture to index 2 and click the wallpaper button, then assert a wallpaper was produced. It should then pause, stop, save state and restart the activity, shake it, and assert the first player is playing. After a correct answer there should be two players.

Finally, destroying the activity should leave every player in the END state, and the main looper should have no scheduled task left, which proves the polling has stopped.